The subscription-replacement code in DashboardFragment's device-list observer calls RxJava Subscription methods through the unclear names f() and g(). This hides what the check does and makes the code hard to review. It should read as the standard RxJava API, with the same behavior.

The observer receives a device list, possibly null. It ends any live scanSubscription and then subscribes again to observeSelectedLocation on the main thread with a new SelectedLocationAction. The guard is written as subscription.f() and subscription.g(). In context these can only be the rx.Subscription status check and the cancel call, so they are really isUnsubscribed() and unsubscribe(). The same pattern shows up in ScanTimeoutTask, LifecycleDispatcher, LocationPermissionManager, LocationInfoFragment and the subscriber classes, so I am renaming them all together. Otherwise the codebase would mix both spellings.

This is a rename only. The null check stays, as does the negated status test, the order of unsubscribing before re-subscribing, and the fact that it runs when list is null. I am not rethinking the lifecycle, for example by moving to a CompositeSubscription. A test should pin two things: a live previous subscription gets unsubscribed before the new one replaces it, and an already-unsubscribed one is left untouched.